Several branches of `SwitchedLambda2` are hard to read. They cast their input to an unclear type and call helpers whose meaning is not obvious, such as a semantics call taking a bare `0` and a padding call taking a bare `14`. Anyone checking accessibility or layout has to guess what these branches do. The behaviour must stay exactly the same, but these branches should read as ordinary Compose semantics and modifier code. The same cleanup is happening in the sibling function classes.

Today variant 3 casts its input to `ifh` and calls `ffh.k(input, 0)`. Variant 7 ignores its cast input and calls `up4.N(Modifier, offset, 0.0f, 0.0f, 0.0f, 14)`, where offset is `yug.c + zug.c`. Variants 8, 15 and 16 cast to `ifh` before handing off to `ffh` helpers. The `ifh` receiver is clearly the semantics property receiver. `ffh.k` with an integer looks like setting a role by its numeric value. In the sibling classes the same call with 5 is being rewritten as `Role.Image`, so 0 here is probably `Role.Button`. The `up4.N` call, with three zero floats and a trailing bitmask, is most likely padding where only the start edge is set and the rest take defaults.

I plan to write the role assignment and `Modifier.padding(start = Dp(offset))` directly, and type every cast as `SemanticsPropertyReceiver`. I will leave the remaining `ffh` calls in 8, 15 and 16 alone, because their meaning is less certain. Guessing there risks changing behaviour. Variant 7 should still start from the `Modifier` companion and not from the input, which keeps the existing result. This needs imports for `padding`, `Role`, `role`, `SemanticsPropertyReceiver` and `Dp`.

A test should check three things. Variant 3 sets the Button role on a semantics receiver. Variant 7 yields start padding equal to `yug.c + zug.c` dp and leaves the other edges unpadded. Variants 15 and 16 still behave identically to each other. I still need to confirm that the `up4.N` mask really means only start is set.